The pursue-record manager singleton is not reliably thread-safe. Another thread can obtain the instance before its earlier-start records have been loaded, or see a half-built object. Saving also reads the in-memory record map on a worker thread with no coordination, so a save that runs while records are being changed can write a wrong or broken file, or fail while iterating. The manager should only ever be handed out fully initialised, and each save should write a consistent snapshot of the records. This matters because the file is the only place the pursue list persists between starts.

Right now getInstance uses double-checked locking on a plain static field. It assigns mInstance to the new object and only afterwards calls init(), which loads the records of earlier starts. A second thread checking mInstance outside the lock can therefore get an instance with no records loaded. Because the field is not volatile, it could even see a reference to an object whose constructor has not finished, for example with mPursueRecords or mThreadPool not yet set.

I'll mark the field volatile and build the object in a local variable. I call init() on that local and only then publish it to mInstance. Both parts are needed: volatile alone would still publish the object before init() runs, and the local alone would not guarantee visibility. Synchronizing the whole getInstance method would also work, but it adds lock cost to every call, and the existing code is already written as double-checked locking.

The save task runs on mThreadPool. It walks mPursueRecords.values() and serialises every entry to JSON. The map is an insertion-ordered LinkedHashMap, which is not thread-safe, so a concurrent add or remove can throw ConcurrentModificationException or leave out entries. I'll wrap the JSON building and the file write in synchronized(IfaP_PursueManager.this). Putting the write inside the lock as well means two saves queued close together cannot interleave their output into mFile. The stream is still opened with append set to false, so each save replaces the whole file. The catch and finally handling stays where it is. The lock only helps if the methods that change mPursueRecords lock on the same manager instance, so I still need to check those methods and add synchronized to any that don't already have it. Otherwise the save's lock is one-sided.

A test should call getInstance from many threads at once and check two things: every caller gets the same instance, and records from a pre-seeded file are already present. A second test should add and remove records while saves are triggered repeatedly. It should check that no exception is thrown and that the final file parses and matches the final map, in insertion order.